The logout click handler calls fragment methods with unclear one- and two-letter names (`H0`, `Y`), so it is hard to tell that it shows a confirmation dialog with localized title and message. The calls should use descriptive names so the handler is readable and maintainable.

In `LogoutClickListener.onClick`, both the `0` case and the default cast `mHolder.target` to `StoreSettingFragment`. Each calls `H0(fragment, Y(R.string.logoutTitle), Y(R.string.logoutContext), "", 3)`. Going by its arguments, `Y` is a string-resource lookup, and `H0` probably opens a dialog that reports back to the fragment passed in as its first argument, with request code 3. I want readable call sites, so I'll point them at `getString` and `showDialogWithCallback`. The arguments and their order stay the same, and so do the empty string and the `3`.

This can't be done in this file alone. `StoreSettingFragment`, or its base fragment, has to expose `showDialogWithCallback` with the same parameters as `H0`. Other callers of `Y`, such as `InventoryClickListener` on `CustomerGoldInventoryFragment`, need the same switch to `getString`. I'll check every remaining use of the old names. The duplicated branches could be merged, but I'm leaving the control flow alone. A test should confirm that a logout click still opens the dialog with the logout title and context text and request code 3.